When I choose "Ignore source" on a lesson in a library shelf, that source's lessons disappear from the shelf with no easy way back. The shelf should keep each such lesson in its place as a row saying the source is hidden, with an Undo button, so a mistaken tap can be reversed right there.

Right now `LibraryAdapter` turns every entity of a `ShelfLessons` row into a `LibraryItemsAdapter.Item.Content` card, with its counter, shelf title and code. Once a source is blacklisted, the shelf flow comes again without those lessons, and the cards are simply gone. To fix this, the view model has to remember which sources were hidden here in `hiddenSources`. `loadShelf` should then splice the missing entities back at their earlier index. The adapter's job is just to choose the row kind. A lesson whose `sourceName` is in `hiddenSources` becomes an undo row wrapping `libraryItem(entity)`, and every other lesson stays a normal content card.

I decide this at bind time from the live set rather than baking a separate item type into the view model's list. That way the stored entities stay `LibraryDataEntity`, and the shelf flips back to content cards once `removeBlacklistSource` drops the source and the shelf is submitted again. The inner adapter needs matching work. Its diff callback can no longer cast every row to `Item.Content`, and it needs a second view type whose button reports back. A test should check that after hiding a source, its lesson stays at the same position as an undo row while other lessons remain content cards. It should also check that they return to content cards after undo.